The web-page test suite covers the sign-in sheet and a few others, but several in-app web pages have no behavioural tests. These are the back-office exchange page, the guard-purchase sheet, the rank list with its PK rule and contract dialogs, and the gift-bag panel. Each of them depends on URL interception or JavaScript bridge calls: verify and phone-bind links, closing from the page, guard purchase checks and recharge prompts, gift sending, rank sub-pages, and cash refresh with item sending. Breakage there goes unnoticed. I want tests that pin down what each page does when its links are followed or its bridge is called.

The test class already has helpers I can build on: `client(web)` gives the WebViewClient, `nextStarted` reads the next launched intent, `waitFor` polls a condition, `webViewIn` finds a WebView inside a view tree, and `latestToastText` reads the last toast. The existing tests drive pages through these, so the new cases should follow the same style and need no new production code. I am only adding tests to this file.

For the exchange page I build `ExchangeDollsActivity` and ask its client to override three back-office URLs under `ApiUrls.getBaseUrl()`. The golinkface link should launch something whose "weburl" starts with the real-name index URL. The bindphone link should launch `WebViewBannerActivity` with the phone-bind URL. The list page should simply load in place. The page closes through the "jsAndroid" interface, so I call `exit()` on that bridge and wait for the activity to finish.

The guard sheet is a `WebViewDF` shown on a plain FragmentActivity, and its "android" interface is `WebViewDF.JsBridge`. I need three outcomes from `buyGuard`. When `AVConfig.peerid` equals my own id, the result is a refusal toast. When the price is above the crystal balance (500 set, 600 asked), a recharge dialog appears whose OK button opens `NewReChargeDetailActivity`. When the price is affordable, a confirm dialog appears. I read the dialogs with `ShadowDialog.getLatestDialog()` after a short idle wait, and I check `tv_content` text exactly. The test must set `UserInformation`'s user id first, because `BaseMainActivity` normally does that. `sendGift` posts a `DataEvent` on EventBus. I catch it with a small public static subscriber class that keeps only subCode 11, and I unregister it in a finally block so it cannot leak into other tests. After that the sheet should remove itself. EventBus requires the subscriber to be public with a public `@Subscribe` method, which is why it is a nested static class rather than a lambda.

The rank page loads the ranking URL with a "&myidx=" suffix, so I assert a prefix rather than equality. The gift.aspx#17 link should open `GifRankActivity` with gif_id 17, and week.aspx should load inline. In the same test I cover `PKRuleDialog` loading the PK rule URL and closing on iv_back. I also cover `WebViewDialog` for the contract, checking its loaded URL and that bt_agree calls `AgreeClick`. I access `rule.webView` directly. This probably works only if that field is reachable from this package, which still needs a look.

The gift bag is a `GiftDialog` popup. I set a receiver and a send listener that records its arguments, show the popup, and fetch its content through the latest popup window. I check the bag radio and confirm the bag index URL with "display=beibao&key=". The "webgame" bridge class is not something I want to depend on by type. I add a reflective `js` helper that invokes a `@JavascriptInterface` method by name and fails loudly if none exists. With it, `refreshCash` with "420" should show "420" in gif_txt after I set `m_nUserCash` to 420. Calling `sendItem` with a JSON item should hand the anchor id, "5", "7" and 2 to the listener, compared with `assertArrayEquals`.

Edge cases worth pinning are the self-guard refusal and the insufficient-balance boundary, and that non-special back-office URLs still load instead of being swallowed. The `waitFor(() -> false, 100)` calls are deliberate idle pauses so dialogs can post before I read them.